PlayAvailabilityUseCase, like many other classes in the data library, can only be built by hand. A module has to call its constructor explicitly, which adds wiring boilerplate. The DI framework should be able to build these classes directly from their constructors.

Right now PlayAvailabilityUseCase is an internal class with a plain primary constructor taking a SubauthDataProvider. Nothing tells the injector how to create it, so some module probably has a provider method that calls the constructor by hand. The same holds for the other data-library classes I'm touching: repositories, use cases, checkers and image loaders. Marking each constructor with javax.inject.Inject lets the graph build them as long as every parameter is already bound.

I'm choosing constructor injection over keeping the @Provides methods because it puts the wiring next to the class and removes duplicated factory code. The internal visibility stays as it is. Generated factories live in the same module, so that should be fine. Once this is in, any hand-written provider for these types would probably become a duplicate binding, and those modules need a look. Types like CoroutineDispatcher and SharedPreferences may need qualifiers to resolve unambiguously. That is worth checking, though this class only needs SubauthDataProvider. A test should confirm the graph compiles and that PlayAvailabilityUseCase can be injected with a bound SubauthDataProvider.